The remote's settings screen hardcodes details that belong to the remote client. It assumes 8 preset slots, and it labels the "Works in" hand setting by matching the raw numbers 0 and 1. If the slot count or the hand encoding ever changes, the screen silently drifts out of sync with the client. The screen should follow the client's own definitions so that the two always agree.

Today RemoteScreen builds its preset slot rows with a loop over a literal 8. It turns RemoteClient.hand() into "main hand", "off hand" or "both hands" with a switch on the literals 0 and 1, and anything else falls through to "both hands". Nothing ties those numbers to RemoteClient. A change to the slot count there would leave rows missing or extra. A reordered hand encoding would mislabel the setting. I'll loop to RemoteClient.SLOTS and switch on RemoteClient.HAND_MAIN and HAND_OFF. Those must be compile-time constants, probably static final ints, for the case labels to compile. The default branch stays as the catch-all for both hands.

I'd rather do this than add a label method on the client. The screen already owns its wording, and only the numbers need sharing. While here I also drop a redundant Runnable cast on a refresher lambda. Other places that index slots, such as the client's tick and storage, still need a look to confirm they use the same constant. A test should check that the screen creates exactly SLOTS slot rows. It should also check that each hand constant maps to the right label, with any other value showing "both hands".